Finishing a dataset install notifies the rest of the app through an unclearly named call, `c.o.a.a.b(...).d(...)`, that nobody can read or search for. The "dataset_download_complete_action" notification should go through the standard in-app local broadcast API, so the code is maintainable. Delivery must not change.

When an install finishes, DatasetInstaller removes the dataset id from `getInstallingIds()`. It then builds an Intent with the action "dataset_download_complete_action" and sends it with `c.o.a.a.b(AppContext.getAppContext()).d(broadcast)`. All of this sits inside a try block that logs "Failed to notify of finish" on any exception. The call is hard to read, and it hides which delivery mode is used. In the favourites screen, the same unclear entry point's `.e` maps to LocalBroadcastManager's `sendBroadcastSync`. So `.d` here is most likely the asynchronous `sendBroadcast`.

I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast` rather than the sync variant. That keeps the current queued delivery, so receivers still run later on the main thread and not inside the installer callback. I'll also add the androidx localbroadcastmanager import. The try/catch/finally around the call stays unchanged. Other callers of the unclear `c.o.a.a` entry point are probably being converted the same way, but the rest of the project still needs a look. A test should check two things: a receiver registered for "dataset_download_complete_action" gets exactly one intent after a finish, and the dataset id is no longer in the installing set.